Several test helper classes each carry their own copy of a component-tree search and a "find or click the button with this text" helper. The copies differ slightly in signature and failure behaviour. I want one shared set of these helpers, so the UI tests stop duplicating code and behave the same way.

InventoryFixture already has findAll and a press method that clicks the first AbstractButton whose text matches and otherwise throws an IllegalStateException naming the text and the component. WatershedStudy has its own button lookup that returns null and its own all search, which descends into JMenu popup menus. SimulationStudy has a click that throws an AssertionError. UserActions has all and press, and its press also throws an AssertionError. I need to check whether InventoryFixture.findAll descends into menu popups the way WatershedStudy's all does before I delete that copy.

I'll add a lookup to InventoryFixture that returns the first matching button or null and takes a Component. press then reuses it, so the matching rule lives in one place while press keeps its current exception and message. Callers then switch to InventoryFixture: WatershedStudy's draw, SimulationStudy's fill and click sites, UserActions' texts, and a GridFixture.find call that becomes InventoryFixture.find. The duplicates and their now-unused imports go. Tests should pin down that the lookup returns null when nothing matches, and that press still throws and clicks only the first match.